In the sign-up test for the challenge (renwu) screen, the test stops as soon as the "报名成功" toast appears. The list refresh that follows can still be in flight, so a leftover backend reply may spill into a later test. The test should also confirm that the refreshed list shows the challenge as in progress.

Right now the test confirms the popup with R.id.ok, clicks the positive button of the latest AlertDialog, waits for the "报名成功" toast, and then checks the backend: the user's jinbi is 80 and the gsb_renwu entry is inspected. Once sign-up succeeds, the activity probably reloads the list. Nothing waits for that reload, so its response can arrive after this test ends and be consumed by whatever runs next. That makes ordering-dependent failures possible.

I'll add one more TestBackend.waitFor right after the toast wait. It polls until the first row's R.id.zhuangtai text reads "进行中". I'll use the GsbData.rows/text helpers on the list's row view at position 0, which presumably is how the other tests read rows. A fixed sleep would be flaky. Waiting on the visible result both drains the pending reply and checks that the UI shows the new state, which the backend assertions alone don't cover. A short comment will note both purposes. No production code needs to change.